Playback crashes when the current ad item has no ad content. This can happen when a creative is missing, the format is unsupported, or a response times out. At that point the failure-reporting paths dereference the content to get its tag. The crash stops the error from being reported and the playback from finishing cleanly. Overlay setup and the viewability/overlay checks fail the same way. Separately, the debug log of the overlay id/z-index mapping throws when the map is empty. Playback should report the error and finish normally in every one of these cases.

Today `AdPlaybackManager` assumes `currentItem.adContent` is always set. Three things read it after checking only `currentItem` for null. The first is the error reports for `CREATIVE_UNSUPPORTED_FORMAT`, `RESPONSE_TIMED_OUT`, `CREATIVE_ABSENT` and `INVALID_AD_INFO`, which call `adContent.getTag()`. The second is `addOverlays`, which tests `adContent.active` whenever the item is not a slate. The third is a later branch that tests `adContent.active` before stopping MRC polling and hitting the viewability tracker. All of these are failure or edge paths, so a null `adContent` is exactly the case they are most likely to meet. The item may have come through without a usable creative. The result is a NullPointerException in the middle of reporting a failure. The error never reaches the reporter and `finishWithStatus` is never called.

For the reports, I keep the call and pass a null tag when there is no content. The tracking events still belong to the item, and the error code is the useful signal, so skipping the report would lose information. Returning early would also skip `finishWithStatus`. The request builder makes the same choice for its own `CREATIVE_ABSENT` report, passing null for the ad id when content is missing, so the two stay consistent. I still need to check how `reporter.reportError` handles a null tag. It probably just omits it, but that is worth confirming.

For the `active` checks, I put the null test inside the condition so a missing content counts as not active. In `addOverlays` the `isSlate` check comes first and short-circuits. A slate item with no content therefore still gets its overlays, and only a non-slate item without content skips them. That matches the intent: an inactive or absent creative shows no overlays. In the branch near the MRC polling, a null content falls through to whatever follows as if the content were inactive. I need to confirm that the following path does not itself touch `adContent`.

The overlay mapping log builds a string of "{id, z}, " entries and cuts the trailing two characters with `substring(0, sb.length() - 2)`. On an empty map that is `substring(0, -2)`, which throws StringIndexOutOfBoundsException. The existing comment says the map must not be empty; nothing enforces it. A logging helper should never be able to crash playback, so I clamp the end index at zero. An empty map then logs the prefix with nothing after the colon. I considered making callers check for an empty map instead. Clamping is simpler and covers every caller, and I will update the comment to describe the new behaviour.

Beyond this class, the same "content may be missing" assumption shows up elsewhere. The banner handler reads `bannerPlaylist.get(0)` without checking that the list is empty, and calls `creative.getMediaFiles()` without checking for null. The request builder loops over `candidateIndexes`. Those get matching guards so the whole no-creative path holds together, but the core of this task is the playback manager.

Tests should build a current item with a null `adContent` and drive it through each failure path: the response timeout, the absent creative, the unsupported format and the invalid duration. Each should report the expected error code with a null tag and finish with the expected status, without throwing. Another test should call `addOverlays` for a non-slate item with no content and confirm nothing happens. It should also confirm that a slate item with no content still proceeds to the overlay check. Finally, logging an empty overlay map should not throw.